Several Robolectric test classes, including SectionFeedTest, ConsentTest, AppStartTest and MultimediaTest, begin each test by resetting the same static app state by hand: the splash's offline flag, the pending newsstand switch, and the tutorial's first-time marker. These copies can drift apart. Each test should start from one shared, clearly named "ordinary start" state, so a change to that state is made once and applies to every test.

Right now the setUp of SectionFeedTest sets Splashscreen.startOffline to false and MainActivity.currentSwitch to -1, then calls TutorialFragment.clearFirstTime with RuntimeEnvironment.getApplication(). ConsentTest, AppStartTest and MultimediaTest repeat the same three statements. Together they describe a start after the first one: online, no newsstand switch pending, tutorial already seen. AppRun already holds the test helpers for running the app, such as the waiting helper and startMain, so this reset belongs there too. I'll add a static resetStart to AppRun with a doc comment that names that state, and call it from each setUp.

In SectionFeedTest the RuntimeEnvironment, Splashscreen and TutorialFragment imports then go unused, so they come out. AppRun needs the TutorialFragment import, and it probably already has access to RuntimeEnvironment. I'm keeping each class's existing order of StubServer.start() and the reset, so no test's behaviour changes. The test classes themselves are the check: they should pass as before. Any other test class that copies these three statements should still be looked for.